Several small public static helper methods in this activity are named with single unusual non-Latin characters. The names say nothing about what the methods do, are hard to type or search for, and make the key handling and page setup hard to read and review. I want these helpers to have plain, descriptive ASCII names that match their behaviour: one returns a fixed float whatever its arguments, another always returns true. Screen behaviour, the values returned and the order of calls should stay exactly the same.

The activity has three helpers with unreadable names. Ѫ(double, boolean, double) ignores its arguments and always returns 0.64027876f. ᣡ(float) always returns true. ὧ() takes no arguments and returns 0.016118526f. Ѫ is called in onKeyDown after the back-key check and twice in initPage, and ᣡ is called twice in initPage. Every one of these calls discards the return value. Nothing is broken; the problem is that the names give no hint that the calls do nothing, so anyone reading initPage has to jump to each definition to learn that.

I'll give each helper a name that describes what it does. Ѫ becomes constantFloat and ᣡ becomes alwaysTrue. ὧ also just returns a fixed float, so I'll call it constantFloat as well. That makes it a zero-argument overload of the three-argument method. Java picks between them by argument count, and both return float, so there is no ambiguity. Since the calls discard their results, deleting them is the obvious alternative. I'll hold off on that: this change should be a pure rename with identical behaviour, and removing calls or methods is a separate decision to review on its own. For the same reason I won't touch the StringCipher.decrypt calls or their byte arrays.

Every call site in this file has to switch to the new names. The methods are public static, so other classes could call them. I expect there are no outside callers, but I still need to search the whole project, including any reflection or configuration that refers to them by name, before I rely on that. In onKeyDown, a KEYCODE_BACK press still returns true before any helper call, and other keys still go to super.onKeyDown. In initPage, the calls to setTextView and the click handlers for iv_close and btn_withdraw keep their current order.

Testing is mostly about showing nothing changed. The project must compile with no leftover references to the old names and no overload clash. A simple unit test can check that constantFloat with three arguments returns 0.64027876f for any input, that alwaysTrue returns true, and that the zero-argument constantFloat returns 0.016118526f. A UI test can confirm that back-key handling and the message, button text and click wiring in initPage behave as before.